When a plan element is resized, this transaction scales its figures' points and also rescales every graphical supplement's area by the same old-to-new mapping. That overrides how supplements are meant to behave on resize, which the plan element's resize routers are supposed to decide (for example, keeping a label's size fixed or re-anchoring it). Resizing should scale only the figure points and leave supplement placement to the routers.

Today, for each figure, `TAResizePlanElement` builds scaled points and forces and runs `ACSetPoints`. It then loops over a copy of `figure.getGraphicalSupplementsRO()`, maps every supplement point through `scale`, and runs `ACSetGraphicalSupplementPoints`. So supplements always stretch with the figure regardless of what they are. The class comment says the transaction scales the areas of the figures' supplements along with their points. That hard-coded proportional scaling either fights those routers or decides the outcome before they run. I could try to make the loop conditional, but that would duplicate the routers' job. The clean fix is to drop the supplement loop entirely, along with the now-unused imports of `ACSetGraphicalSupplementPoints` and `PMGraphicalSupplement`, and update the class comment to match. `Points`, `Point` and `ArrayList` may still be used elsewhere in the file, so I leave those imports alone.

The risk is any path where no router handles a supplement. I probably still need to check that the routers are actually invoked during a resize, whether from this transaction or from something reacting to `ACSetPoints`. Otherwise supplements would stay at their old coordinates while the figure moves. A test should resize an element whose figure has supplements. It should check that the figure points are scaled exactly as before, and that each supplement ends up where its router dictates rather than at the proportionally scaled area. It should also cover a figure with no supplements, to confirm nothing changes there.